When a video row in the live room list scrolls off screen, its video keeps playing in the background. The audio and playback continue for a row the user can no longer see. Playback should stop once the row that holds the current video leaves the screen.

The list's child-detach listener looks up the `videoplayer` view in the detached row. If the view is there, it calls `JZUtils.dataSourceObjectsContainsUri` with the player's `dataSourceObjects` and `JZMediaManager.getCurrentDataSource()`. The boolean that call returns is discarded, so the check has no effect and nothing is released. The fix is to act on that result: when the detached row's player holds the data source now playing, call `JZVideoPlayer.releaseAllVideos()`. Rows without the player view, and rows showing some other video, are left alone. That way scrolling past an idle row does not kill playback elsewhere.

I could release on every detach. That would stop a video even when the row leaving is unrelated, so I keep the URI match. The same discarded call sits in the sibling live room fragments, so each needs the same fix. A test should check two things: scrolling the playing row off screen stops playback, and scrolling a non-playing video row off screen does not.